When a user who chose "remember me" opens the app again, the stored session should be picked up from the local cache, but it is not reliably handed to the screens that need it. Login resume, item images, search, favorites and reseller support info all depend on reading the current session. It should yield the cached Session when one exists and finish quietly when none does.

Today observeCurrentSession takes the first list that sessionCache.observeAll emits, via FlowableElementAtMaybe at index 0L. It maps that list to Sessions with EntitiesToSessions, then passes the result through FirstSessionMapper inside a MaybeFlatMapSingleElement. That operator expects the mapper to return a Single, and a Single must always produce a value. The comment says FirstSessionMapper reduces the list to "Some or None". So the step probably needs to resolve to a Maybe, which can be empty when the cache holds no session. Forcing that into a single-element flatMap is probably why callers do not get a plain Session back. I will use MaybeFlatten, which is Maybe.flatMap, so the mapper's Maybe decides the outcome. I could instead force the mapper to return a Single, but then an empty cache would have to become an error rather than simple completion. SessionLoadAction and ItemSearchViewModel treat a missing session as ordinary.

The public return type changes. SessionLoadAction, ElsaLioErrorDialogViewModel, LoadItemImageAction, ItemSearchViewModel, ResellerSupportInfoViewModel and NewChargeFavoritesViewModel all hold the result in a variable of that type and must be retyped. Their chaining (subscribeOn, MaybeMap, MaybeToSingle, MaybeFlatMapSingle) stays as it is. The stub-server test should log in with remember set, then call observeCurrentSession().blockingGet(). It should check that the result is a Session whose auth token, company id and email match the login.